A batch of faults in the interior line (BasicILine) needs fixing. Adding an end worksurface puts it on the first worksurface sub-line of each side, not the last. World-space snap points grow with every update. Pushing an intent to inner intersections throws when a line has fewer than two intersections. The one-way and fat-intersection checks fail on a missing intersection or on a snapped line that is not a BasicILine. A branch in scene-graph building adds a node to the tree that should not be attached there. Each of these should simply do the right thing without errors.

The worldSpaceSnappingPoints update starts from the six base points (indices 0 to 5 hold the start and end top and bottom snaps, among others). It then appends segment and corner points. Nothing removes the points from the previous pass, so every refresh stacks another copy. Snapping then finds stale or duplicate targets. The base count is the size of getSnapData().getSnappingPoints(), so I trim worldSpaceSnappingPoints back to that length before anything new is appended. This keeps the base points in place and their indices unchanged, which is cheaper and less risky than rebuilding the whole list. I need to confirm that nothing else appends to this list expecting its entries to persist.

pushIntentToInnerIntersections drops the last and then the first of the sorted intersections. The comment admits that at least two are needed, or remove(0) throws on the emptied vector. With zero or one intersection there are no inner intersections anyway, so returning early when the size is below two is the right result, not just a guard. I will update the comment to say so. A test should call the method on lines with zero, one and two intersections and check that nothing throws and no intent is pushed.

addEndWorksurface is meant to extend the far end of the line, but it asks getFirstWorksurfaceSubILine for each side. On a line with several worksurface sub-lines, that lands the new piece at the wrong end. getLastSubWorksurfaceSubILine gives the right target on both side A and side B. The existing null checks still cover lines that have no worksurface on a side. A test with two worksurface sub-lines per side should show the end piece going onto the last one.

areIntersectionsOneWay dereferences both arguments, so callers that pass a missing intersection throw. A missing intersection cannot be one-way, so returning false for null is the honest answer. checkForMatchingFatIntersection casts snap2 to BasicILine without checking. Any other SnappableILine would fail the cast, and it cannot match a fat intersection built from BasicILine arms, so I return false first. It also passes possibly-null intersections into IntersectionUtilities.doesFatIntersectionContainILineArms. That helper therefore gets a null check too, so it reports false for both arms instead of throwing. Tests should cover a null first or second intersection and a non-BasicILine snap2.

Finally, in the scene-graph building, the branch that puts transSwitch under iceBranch also calls tree.addChild(iceBranch). The else branch handles things differently. My reading is that iceBranch is probably attached to the tree elsewhere on this path, so this extra add would give it two parents or add it twice. I will drop that call and check the surrounding code to make sure iceBranch still ends up in the tree exactly once in both branches.